On the multi-file export info screen, clicks on the close control are not routed: the shared click dispatcher has no working case for it. As a result, closing the info screen does not end the export sheet. Tapping close should finish the export and dismiss the sheet, unless a share error is pending, in which case the tap should only clear that error.

DispatchClickListener switches on an integer id and casts its target to the right type. The case for id 7, which casts to ExportMultiFilesInfoFragment and calls host?.onComplete(), is commented out, and so is its import. Those calls need things the info fragment and its parent don't yet provide. Today `host` is private, the parent export fragment has no onComplete that dismisses it, and the info fragment's own listener calls performOnFinish on actionButton. I'm bringing the import and the case back as live code. Alongside that, `host` becomes public, ExportMultiFilesFragment overrides onComplete with dismissAllowingStateLoss, and the info fragment wires closeView to the same onComplete.

The view-model side has to line up too, because both child fragments share the parent's ExportMultiFilesViewModel. That means switching to Koin's viewModel with ownerProducer, exposing shareError and ignoreErrorAndResetState, and having the receivers fragment use receiversActions in place of a cast that throws if the view model does not implement ReceiversViewModel. A null host stays a silent no-op. A test should cover two cases: dispatching id 7 calls onComplete on the attached host, and the close click clears a pending error without finishing the export.